A game table does not yet carry its own identity or join details: its id, the entry amount, the seat, where the join came from, any pass used, whether it is real money or a practice tourney, and the rematch and challenge state. The new per-table connection, message encoding and join flow all need this, so several tables can be told apart and their messages addressed correctly. A table should also track the screens and popups tied to it. When a game ends, its cards, discards and results should be forgotten without losing who and where the table is.

Today `Table` holds the in-game data: `userCards`, `userGroupCards`, `openCardSources`, `recentCardSelections`, `showDialogCards`, `gameResultHashMap`, a `discards` object and a `sentChallengeRequest` flag. It also holds the tourney details popup. It has no table id, entry amount or seat. The code being built around it reads exactly those. The encoder builds every message from `table.getTableId()`, and the join message adds `getEntryAmount()` and `getSeatNo()`. The join handler looks tables up by id in the container's tables map. Without these fields on `Table`, none of that has anything to read.

I am putting this state on `Table` itself rather than in a separate holder, or only on `GameIOClient` or `GameAttachment`. Those carry a table id too, but the encoder's methods take a `Table`. Every flow already passes the table around, so one object per table is the simplest thing for them to share. The fields are plain getters and setters. The join details cover source, reference, join pass, game pass and owner, and the flags cover matchmaking, practice tourney, real money, pending wallet deduction, challenge game, countdown, switching table and join confirmation. The rematch offer is kept as a `ChallengeRequest`.

Defaults matter here. `seatNo` starts at -1 so an unseated table is distinguishable from seat 0. `statusMessage` starts as an empty string so display code does not meet null. The lists of `BaseGameFragment` and `PopupWindow` are created up front, so callers can add to them and iterate without null checks. That means importing `PopupWindow` and `BaseGameFragment`. The popups list lets everything floating over a table be closed together when the table changes. I expose the lists directly rather than wrapping add and remove, which matches how the existing collections are probably used.

`isRematchInProgress` is derived rather than stored. A rematch is under way when this player accepted one or sent the challenge. It combines the new `rematchAccepted` with the existing `sentChallengeRequest`, so the two cannot drift apart.

For the end of a game, `clearGameData` empties the card and result collections and drops the rematch offer and the accepted flag. `discards` is replaced with a fresh `Discards` instead of being cleared, because a new object is the surest way to reset all of it. The method deliberately leaves identity fields alone, such as the table id, amount, seat and real-money flag, since play-again and rematch keep the same table. It does not touch `sentChallengeRequest` either. Whether that flag is reset elsewhere when a game finishes still needs a look. If it is not, `isRematchInProgress` could stay true after clearing.

The rest of the work is in the callers. The container's connection setup has to fill these fields when it creates a table. The listener, services and screens have to set the flags and register their fragments and popups. Tests should check the defaults: seat -1, an empty status message and non-null empty lists. They should check that `clearGameData` empties each collection, nulls `rematchInfo` and resets `rematchAccepted` while keeping `tableId` and `entryAmount`. They should cover `isRematchInProgress` for each combination of the two flags. They should also confirm that an encoded message such as a discard carries the table's id.